In the URK converter, the calls that reformat dates pass bare numbers such as 0, 1 and 5 as format selectors. A reader cannot tell which date format each number means. The calls should name their formats plainly, with the output unchanged.

When it builds the record, the converter reformats dates in two places. For DATVOM and DATEIN it calls DatumUtil.reFormat on the text after the arrow, from format 0 to format 1. For NAME it runs the birth date through DatumUtil.format with 0, then reFormat from 0 to 5. To see what those numbers mean you have to open DatumUtil. A wrong index would still compile and would quietly produce wrong dates. I'll swap the literals for named constants on DatumUtil: DATUM_DB, DATUM_N and DATUM_GEB.

This only works if the constants hold the same values the literals did: DATUM_DB as 0, DATUM_N as 1 and DATUM_GEB as 5. I need to check that in DatumUtil, or add them there if they are missing. I'm not introducing an enum, because that would change the signature of reFormat for every caller. The sibling cleanup in NamensAdressConverter already uses a named LAENGE38 in place of 38, which is the same approach. A test should show that a DATEIN value and a NAME birth date produce exactly the same strings as before.